Several Robolectric tests each repeat the same four lines to make the emulated device report an internet connection: fetch the ConnectivityManager, build NetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach them to the active network. This copy-paste clutters the tests and makes it easy for one test to drift from the others. I want a single shared way to put the test device "online" that every such test uses.

In PddCaptureTest, before the second capture run, the test casts the connectivity service to ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, gives it the internet capability, and sets it on cm.getActiveNetwork(). LicensedServiceTest, PasscodeResultHandlerTest, BoxDisplayTestsTest, EndTestActivityTest, CecScanningActivityTest and TncDialogFragmentTest all repeat the same block. Only the variable names and the Context passed in differ: the application in most tests, the activity in BoxDisplayTestsTest. Most of these tests already import server.LocalServerApplication for their local vendor server, so I put a static helper there that takes a Context. The call site becomes LocalServerApplication.online(app()), and the shadow plumbing lives in one place. I prefer this over a JUnit rule or a shared base class because the tests mark "online" at a specific point, here after the first capture has run offline. A rule would switch connectivity on from the start and change what that earlier part checks.

The helper accepts any Context, which covers the activity case; it probably needs to resolve the connectivity service from that Context as the old code did. Each test can then drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, plus Context where it no longer has a use. PddCaptureTest needs a new LocalServerApplication import, and so does PasscodeResultHandlerTest. Every test should still pass unchanged. That confirms the helper produces the same internet capability on the active network.